Dynamic text placeholders misbehave. When two placeholders sit directly next to each other, such as "[a===(x)][b===(y)]", they are not resolved separately. Deep dotted paths can also resolve wrongly or fail partway through. Every placeholder should resolve independently, and any dotted path should be walked correctly to its end.

The placeholder regex ends its outer group with a "+". That lets a run of back-to-back placeholders match as one. A repeated group only keeps its last repetition, so groups 2 and 3 hold only the final placeholder's path and default, and the earlier ones in the run are lost. I drop the quantifier so each placeholder is its own match. I keep group 1 so the group numbers the rest of the code uses stay the same. A test should put two adjacent placeholders in one string and check that both are substituted with their own values or defaults.

In the path walk, nextPeriod is an index into dotted_keys, and dotted_keys is cut down with substring on each step. The guard compares against size, not the current string. As the remainder shrinks, that check can go wrong: substring can throw if the index runs past the end, or the walk can stop early. The fix is to compare against dotted_keys.length(). I should still check what size means elsewhere. Tests should cover paths with three or more segments and a path ending in an array index.